Two of the search result screens have numbered names, SearchResultFragment3 and SearchResultFragment4, that say nothing about what they list. One shows artist results and the other shows tie-up results. Anyone reading the key handling, click handling or scroll handling for search has to look up which number means which screen, and the mode/kind switches that cast the owner make this worse. These two classes should have names that state their purpose, and every place that creates, casts to or tags fragments with them should use the new names. Behaviour must stay exactly the same.

Today SearchKeyListener switches on mode. In branch 1 it casts the owner to SearchResultFragment3. When Enter goes down in editText_word, it builds a second search item: a partial-match Artist search on the typed word. It creates a new SearchResultFragment3 and pushes it under the class name plus "_refine". The else branch works the same way for SearchResultFragment4 with a partial-match Tieup search and EXTRA_SEARCH_REFINABLE set to false. The fragment classes themselves confirm the split. SearchResultFragment3 sorts by SortOrder.ArtistName, and SearchResultFragment4 loads in TieupName order. So I am renaming them ArtistSearchResultFragment and TieupSearchResultFragment.

I am doing a plain rename rather than merging the two into one parameterised fragment. The mode switches in this listener, ListItemClickListener and SearchResultListener3 look like they invite a merge. But the two classes have different fields and methods: searchType with requestPage, against category with loadResults. They also differ in their refine behaviour. Merging them would change behaviour, and this task is only about readability. The local variable names in SearchResultListener3 and the constructor parameter in RefineToggleListener can keep their old names for now. They are only identifiers, and leaving them keeps this step small.

One edge case needs care. The back-stack tag is built from the class's java name plus "_refine", so the tag string itself changes. Within one run every push and lookup derives the tag the same way, so that stays consistent. I still need to check whether any code looks up fragments by a hard-coded tag string, or persists these tags in a way that would break across an upgrade. The doc comments describing the mode mapping in ListItemClickListener and SearchResultListener3 need the new names too, so they don't go stale. The else-branch comment here also names the owner type, so it changes as well. Other creators also need updating: MusicListFragment2 builds the tie-up fragment and SearchConditionFragment builds the artist one. I also need to find anything else that refers to the old names, such as manifests, ProGuard rules or reflection.

A test should check that Enter in editText_word, on an artist-mode owner, pushes an ArtistSearchResultFragment. The pushed fragment should carry the owner's first item plus the partial Artist item, and the tag should end in "_refine". On a tie-up-mode owner it should push a TieupSearchResultFragment with refinable false. An empty word should push nothing. A non-Enter key or another view id should also push nothing.